The class that wraps androidx's MutableIntObjectMap is named u51. That name says nothing about what the class is. The uncovered-semantics-node collection code in VpnUiKt passes this type through every signature, and so do EmptyIntObjectMap, AutofillNotifier and the m6 interface. Anyone reading those signatures has to open the class to learn that it is an int-keyed map adapter. I want the class to have a descriptive name, and I want every place that declares, constructs or returns it to use that name. Behaviour must not change. This is a readability cleanup only.

Today uncoveredSemanticsNodes returns a u51. When the root's layout node passes both I() and H(), it builds a u51 with capacity 48 and fills it through collectUncoveredNodes, collectUncoveredNodesRecursive and addLeafNode, which all take the map as their result parameter. Otherwise it falls back to EmptyIntObjectMap.a. The class itself only holds a final MutableIntObjectMap built from an initial capacity and implements Adapted. The cryptic name is the whole problem, so the fix is a type rename to IntObjectMapAdapter. That name says exactly what the class does: it adapts an int-to-object map.

I could leave u51 and add comments at each use, or introduce a typed alias. Java has no aliases, and comments rot, so a real class rename is the clean option. The constructor is renamed along with the class. Its single int parameter and the map field stay as they are, so call sites only change the type token: new IntObjectMapAdapter(48) here and new IntObjectMapAdapter(0) in EmptyIntObjectMap. In VpnUiKt, the return type and the local variables empty and nodes change, along with the result parameter on all three helpers. Elsewhere, the m6 interface's g() return type changes, as does the AutofillNotifier constructor parameter. I keep that parameter's variable name u51Var for now. It is only a local name, but it is worth revisiting. I still need to search the whole project for any other reference to u51, including casts, generics and reflection-style lookups by name, because a missed type reference will fail to compile and a missed lookup by name will fail only at runtime.

The behaviour stays identical: same capacities, same trace section closed in finally, same -1 root id handling. A test should confirm that uncoveredSemanticsNodes still returns the shared EmptyIntObjectMap.a instance when the layout node check fails. It should also confirm that a populated result still exposes the expected ids through map when the check passes. Beyond that, a successful compile is the main check.